The Robolectric start runner that drives the app through its screens does not behave quite like a real phone in two ways. First, the app now asks for permission to post notifications, but the simulated user never grants it, so notification-related flows are refused or blocked in these runs. Second, files the runner places in shared storage should sit in the Pictures or Download folder directly under the storage root, the way they do on a device. Both should match what a user would see.

Today the runner grants a fixed set of runtime permissions in setup: Bluetooth scan and connect, fine and coarse location, camera, record audio, read and write external storage, and read media images. POST_NOTIFICATIONS is not in that set. Anything in the app that checks or requests it will see it as denied, so runs take the refused path rather than the one a consenting user gets. The fix is to add it to the same grantPermissions call and update the comment listing what the user grants. I stay with the single grant call, since every other permission is granted the same way.

The Shared content provider copies a file into shared storage via Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES or DIRECTORY_DOWNLOADS, picked by whether the type starts with "image/". Under Robolectric, how that public-directory helper resolves may not match a phone's layout of the storage root plus the folder name. So I build the path from Environment.getExternalStorageDirectory() plus the directory constant and the file name. That pins the layout explicitly and keeps the existing parent mkdirs, copy with REPLACE_EXISTING, and tracking in the files list. The Javadoc should say the folders sit under the storage root, as on a phone.

Both changes stay in setup and the provider, so no other code needs to change. Anything else that assumed the old public-directory location probably still needs a look. A test should check that the notification permission reads as granted after setup, and that an added image ends up at storage root/Pictures/name while a non-image ends up at storage root/Download/name, and that re-adding the same name replaces the file.